The recharge and expenses record screen calls fragment and refresh-layout methods through short, opaque names such as j() and i(). These do not match the standard AndroidX Fragment and SwipeRefreshLayout API. The screen should use the real API so it builds and behaves like the other fragments in the project.

In RechargeAndExpensesRecordFragment, the view setup passes j() as the context to ChargeHistoryRefreshAdapter and to LinearLayoutManager. The RechargeRecordCallback's onResult checks refreshLayout.i() before it calls setRefreshing(false). The names j() and i() are unclear. The surrounding usage tells me what they must be. The value handed to the adapter and layout manager as a context is the hosting activity, so getActivity(). The test that guards setRefreshing(false) is isRefreshing(). Other fragments in this package are moving to getActivity(), getResources() and LocalBroadcastManager in the same way, so I'm keeping to that vocabulary rather than switching to requireContext() or another variant.

The behaviour should stay the same. The refresh spinner is still stopped only when it is refreshing. The callback's "Fail" handling still leaves the list and page number untouched. getActivity() can return null if the callback arrives after the fragment detaches, and that probably deserves a look later. A quick test should confirm that the list inflates with the adapter attached and that a finished request clears the refreshing state.